The runnables in the external-skin broadcast receiver are hard to read. The theme-apply runnable keeps its user-facing hint in a variable called `s`. All three runnables build their result broadcast in a variable called `a`. The emoji-style and filter runnables take constructor parameters named `theme_extpackage` and `sticker_extpackage` but store them in a field called `extPackage`. I want these locals and parameters renamed so their purpose is clear and they follow normal Java naming. Behaviour must stay exactly the same: the same action string, extras, flags, target package and apply logic.

The theme-applying runnable's `run()` works in this order. It gets the context from a weak reference and starts a string `s` as empty. If the current subtype's active layout is not supported, it sets `s` to a "change language" hint and appends the layout name. If `s` is still empty afterwards, it calls `apkSkinEntry.applyTheme(context, 3)` and posts to the handler. Either way it calls `KeyboardRegion.deprecatedNoOp()`. Last, it builds an Intent `a` with the action "alredor_automatic_filter_action_form_extbrapcast", adds `FLAG_ACTIVITY_NEW_TASK`, restricts it to `packageName`, puts `s` under "result", and sends it.

So `s` does two jobs. It is the message sent back to the requesting app, and its emptiness is the signal for whether the theme gets applied. A one-letter name hides both roles. Renaming it to `hint` says what it holds, and the `TextUtils.isEmpty(hint)` check then reads as "no hint to show, so apply." The intent `a` is the result broadcast, so `resultIntent` is the name I'll use in all three runnables. The other two runnables only differ in that they send an empty "result" and set no flags or package.

`EmojiStyleRunnable` and `FilterBroadcastRunnable` take parameters `theme_extpackage` and `sticker_extpackage` and assign them to `this.extPackage`. Those snake_case names look like leftovers from the call sites. The sticker name is misleading in the filter runnable, because its `run()` never reads `extPackage` at all. I'll name both parameters `extPackage` to match the field and keep the `this.` qualifier, which already resolves the shadowing.

I considered going further. The action string appears three times and could become a shared constant, and the three broadcast blocks could share a helper. I'm not doing either here. The spelling of the action string looks odd, but the receiving apps must match it exactly, so it stays unchanged. A helper would also have to cover the first runnable's extra flag and `setPackage` call, which the other two don't have. That kind of restructuring belongs in its own change.

The main risks are small. A rename must not collide with another name in scope. Since `s` is a local in `run()`, nothing outside that method can refer to it. Both renamed parameters must still be assigned through `this.extPackage`, not to themselves. Constructor parameter names are not part of the call signature, so callers compile unchanged. Everything else stays as it is: the "result" extra key, the action string, the `applyTheme` argument `3`, the handler post, and the `deprecatedNoOp()` call.

The existing behaviour is what a test should pin down. With an unsupported layout, the broadcast should carry a non-empty "result" that starts with the piano hint and ends with the layout name and a period, and no theme should be applied. With a supported layout and a theme that is not already current, "result" should be empty and the theme applied. The emoji and filter runnables should each send one broadcast with the same action and an empty "result". If the context has been collected, no runnable should send anything.